Three faults show up in the game screen. Removing a player from the list moves the turn to the wrong person even when the removed player comes after the one whose turn it is. Game data and resources can load incomplete or misaligned whenever the input stream hands back fewer bytes than requested in one go. Popping the saved screen-state stack can fail on an empty stack and ignores the top entry when the stack is exactly full. The turn should stay with the right player, data should load completely, and navigating back should always restore the right state.

When a player is removed, the code shifts the remaining entries with copyPlayer, decrements playerCount, and always decrements currentPlayer, clamped at 0. That is only right when the removed slot is at or before the current player. If selectedPlayer is after currentPlayer, nobody before the current player moves, so the index must stay. I'll decrement only when currentPlayer >= selectedPlayer and keep the clamp at 0, which still matters when player 0 is removed while it is current.

The loaders call dis.read(array) and ignore the count it returns. A single read may fill only part of the array, and because the question file is parsed in order, a short read would make every later readShort and readByte land on the wrong bytes. DataInputStream.readFully loops until the array is full or throws EOFException. In the whole-resource loader that exception falls into the existing catch, which prints and returns null, so a truncated file now fails visibly instead of passing on a partly filled buffer. The buffer is still sized by available(), and I'm leaving that as is. The same fix applies to questionData, resultSlots, categoryAnswers and levelCounts. The clip loading in SoundPlayer gets the same readFully change.

popState currently accepts stackTop == 0. It then reads stateStack[-1] and throws. It also refuses stackTop == stateStack.length, so a full stack pops 0 rather than its top entry. Since the function predecrements, the valid range is 0 < stackTop <= length. Tests should check three things. Removing a player after the current one leaves currentPlayer unchanged. Popping an empty stack returns 0 without throwing. Popping a full stack returns the last state pushed.